ZipUtils extraction code contains catch blocks that only rethrow the exception they catch, both around the inner entry copy and around the whole method body. They add noise without changing behaviour. Remove this dead handling so the code is easier to read, with extraction behaviour and thrown exceptions unchanged.

Inside the per-entry copy loop there is a catch of ZipException that only rethrows it. The outer try around the whole extraction has a catch of Exception that only rethrows it. Neither logs, wraps or translates anything, so an exception propagates identically without them. The finally blocks stay as they are: the inner one only prints close failures so they don't replace an earlier exception, and the outer one closes zipFile when it isn't null. Once the inner catch is gone, ZipException is no longer referenced, so its import goes too.

I'll leave the try/finally structure alone rather than rework resource handling with try-with-resources. That would change how close failures are reported, and this is only a cleanup. The method's throws clause probably still has to cover whatever escapes, so it needs a quick compile check. A test should confirm that a corrupt archive still surfaces the same exception type and that the zip file is still closed.